The constructor parameters of VideoPlayerEffect carry misleading names. `startPosition` is actually passed as the listener's duration. `onReplay` is the end-of-video callback, and `onPlayerEvent` is the error callback. Callers and maintainers can easily pass the wrong value. The names should match what each argument really means, with no change in behaviour.

Today VideoPlayerEffect takes `onReplay`, `startPosition` and `onPlayerEvent`. It hands them straight to VideoPlayerListener as `onVideoEnded`, `durationSec` and `onError`. `startPosition` sounds like a seek target, but it is only ever used as `durationSec`, and it sits in the same parameter list as `resumePosition`, which invites confusion. `onReplay` also controls the repeat mode: when it is null the player uses REPEAT_MODE_ALL, otherwise REPEAT_MODE_OFF. So it is really the "video ended" hook, and the player loops only when nobody handles the end.

I'm renaming the three parameters to match the listener's names: `onVideoEnded`, `durationSec` and `onError`. That keeps one vocabulary end to end, which is simpler than adding comments or another wrapper type. Inside the file I update the listener construction, the repeat-mode check and its comment. The type and position of each parameter stay the same, so positional callers still compile. Callers that use named arguments will break and need updating, and I still need to check for those. A test should confirm that the repeat mode is ALL when `onVideoEnded` is null and OFF otherwise, and that the duration reaches the listener unchanged.